In BleDataComm's send method, the return flag is called bResult, a type-prefix style that the rest of the code is moving away from. Rename it to a plain descriptive name so the method reads consistently with nearby naming cleanups, with no change in what send does.

Right now send(byte[] sendData) starts a local boolean bResult as false. It logs the outgoing bytes and checks that peripheral is non-null. It calls connect() when needed. If peripheral is non-null and areServicesReady() is true, it sets the flag from peripheral.writeData(sendData). Any exception is logged, and the flag is returned. The logic is fine. Only the Hungarian-style "b" prefix stands out. Similar tidying is under way nearby: the DataComm interface's setDataAvailableListener parameter is going from l to listener, and a comment in Blaster is being reworded.

I'm renaming bResult to result in all three places: the declaration, the assignment from writeData, and the return. The variable is local, so no callers or interface implementations are affected. I'm also leaving the error paths, the "--- _peripheral is not ready" message and the exception handling as they are. Behaviour should be identical, so no new test is needed. Any existing test of send's return value for a ready peripheral versus a missing or not-ready one should still pass unchanged.